When a user saves an edited photo under a new name through the Save As dialog, the photo can silently vanish. If the edited temp file cannot be moved into the public pictures directory, for example because the two locations sit on different file systems, nothing is uploaded. The dialog still closes and the edited photo is deleted, so the user loses their edit with no message. Saving should still work in that situation. If saving truly cannot be done, the user should see an error, keep the edited photo, and the dialog should stay open so they can try again.

Right now the save path builds `savedFile` in `mPathService.getPublicPicturesDir()` and relies only on `editedPhotoFile.renameTo(savedFile)`. It calls `sendFiles` on the target item action fragment only when that returns true. Either way it then calls `editedPhotoFile.delete()` and notifies the content resolver, so a failed rename throws away the edit. `renameTo` commonly fails across mount points. The public pictures directory and the temp location are probably not always on the same file system, so this is a real path and not a theoretical one.

I'll keep the rename as the fast path and fall back to copying the bytes with `FileUtils.copy` when it returns false. I still need to confirm that helper's signature and that it throws `IOException`. After either route `savedFile` exists, so the upload moves out of the conditional and always runs. The trailing `delete()` then removes the temp file after a copy and does nothing after a rename. If the copy throws, I delete `savedFile`, because a partial copy must not be left looking like a saved picture. I show `R.string.ERROR_DEFAULT` through `PopupUtils.showToast` and return false so the dialog stays open and the temp file survives for a retry. I'm assuming false from this click handler keeps the dialog open; that needs a check against how the dialog builder reads the return value.

One edge case is a name that already exists in the target directory. Rename behaviour there depends on the platform, and a copy would presumably overwrite, but I'm leaving that alone. A test should cover three things. After a forced rename failure, the copy happens, the upload receives `savedFile`, and the temp file is gone. After a failing copy, no upload happens, `savedFile` is absent, the temp file remains, and the handler returns false. The normal rename path should behave as it did before.